The settings click handler, like several other listeners and callbacks in the app, reads static fields from unrelated activities into local variables that are never used. Examples are a default value on the settings screen and one on the premium subscription screen. These dead reads tie simple UI handlers to classes they have no real need for, add noise, and make the code harder to follow. The handlers should keep their current behaviour but drop these meaningless dependencies, so that each class refers only to what it actually uses.

Right now every branch of SettingsClickListener's onClick switch starts by copying SettingsActivity.defaultValue into a local that nothing reads. The premium branch also copies Premium_1_Activity.defaultValue, which is the only reason that class is imported. The real work in each branch comes after the first of these reads: the null-parameter check, opening PremiumLauncher, building the share message, the language prefs, the feedback email, the AppRater dialog, and the policy link. None of it depends on those locals. The same pattern appears in InterLoadCallback, SuccessCallbackAdapter and HistoryDialogListener, and in Conversation a zero constant serves as a loop start.

The simplest fix is to delete the dead reads and the imports that only they use. Where a constant is then unreferenced, I delete it too. That covers SettingsActivity.defaultValue, HistoryActivity.DEFAULT_INT and Conversation's private DEFAULT_INT, where the loop can just start at a literal 0. I considered keeping the constants and only dropping the reads, but an unused public constant invites the same misuse again. I keep the Intrinsics.checkNotNullParameter calls. They are real checks, and removing them would change behaviour.

Before deleting the public constants, I still need to search the project for any other references. The same goes for Premium_1_Activity.defaultValue, TranslatorActivity.adState, ShareActivity.requestCode and SplashActivity.progressTotal: I only stop reading them here and leave their definitions alone unless nothing else uses them. The behaviour should not change. A test should check that each settings row still starts the same action and that the null-parameter check still throws on null.